The item element classes in the gun mod wrap their registration lambdas in redundant `Supplier<Item>` and `Supplier<EntityEntry>` casts, and most of them import `java.util.function.Supplier` only for those casts. This is noise across many files. The registration code should read cleanly, with identical registration behaviour.

In `initElements`, the frag grenade element passes two lambdas: one builds a `RangedItem` for `elements.items`, and one builds the `EntityArrowCustom` entity entry for `elements.entities`, using id "entitybulletfrag_grenade", `ENTITYID` and tracker(64, 1, true). Each lambda carries an explicit cast to `Supplier<Item>` or `Supplier<EntityEntry>`. Those lists are probably already typed as lists of suppliers, so the target type is inferred at `add` and the casts add nothing. Dropping them leaves `java.util.function.Supplier` unused in this file, so its import goes too.

The same cleanup applies to the other gun classes, such as Mini_uzi, Usp, M4a1, Mg_42 and Minigun. Some of those still need a look at their imports, since not all of them drop the `Supplier` import. The risk is a compile error if a list is declared as a raw or wider type where inference fails, so the element list declarations need checking. A test should confirm the mod compiles and that every item and projectile still registers under the same resource names and IDs.